Several catch blocks report exceptions through `a_2.b`, a helper whose name and package say nothing about what it does. This makes the error handling hard to read and review. Exceptions should be reported through a clearly named stack-trace printer, with the same swallowing behavior as today.

In `HWBusinessExecutor`, two catch blocks hand the exception to `a_2.b`. One is around the advertising-id lookup and the other is around `loadRemoteConfig`. In both places the exception then goes no further. The code after the `loadRemoteConfig` catch relies on that, because the comment says it runs even when that call throws. The helper's name is unclear, so a reader cannot tell whether it logs, rethrows or does nothing. I'll switch to `ThrowableExtension.printStackTrace` from the desugar runtime, which states its purpose. It also keeps the one-line call shape, so nothing else in these blocks moves. I don't want a plain `e.printStackTrace()` here, because the other call sites use the same helper and should stay consistent with it.

The import must change everywhere this helper is used. That includes `NativeAdView`, `ImageUtils` and `ImageLoaderProxy`, whose Javadoc names the helper and needs updating too. Something should pin down that a thrown config load still reaches the code after the catch and that nothing propagates to the caller. I also still need to check that the desugar runtime class is on this module's classpath.